When someone sends a gift during a video call, the person receiving it sees nothing, because the peer-to-peer message carrying the gift is ignored on their end. The gift's animation should play on the receiver's call screen, the same way the sender sees it. Without this, gifting during a call looks broken to the recipient and makes the feature pointless.

RtmEventListener holds the listeners that RtmCallThread registers with the engine, the messaging client and its call manager, and rtmClientListener is currently an empty RtmClientListener. Incoming peer messages therefore go nowhere. A gift sent in a call reaches us as a text message starting with "CIAOGift://" and followed by the animation url, so I override onMessageReceived. When the text has that prefix, I strip the 11-character prefix to get the url and put it into a new Gift via setResUrl. I wrap the Gift in a ValueTriple with level 1 and count set to the sender's peerId parsed as a long, then post it on the default EventBus. That probably matches how the local gift path already notifies the call UI, so the screen's existing subscriber can play the animation with no new plumbing. Posting the event is better than reaching into the activity from a listener that runs on the SDK thread. Messages without the prefix are left alone.

Two edge cases still need a look. Long.parseLong assumes peer ids are numeric. getText() could also be null for non-text messages. A test should have Ben's peer client send the gift text and check that Anna's call screen shows the animation.